ValidatorImpl.scanWithTimeout needs a ScanAction built from the validator, the provision data, a device component and a kind. ScanAction has no such form today, so that code cannot build. It should build, and reaching this unspecified scan should fail clearly rather than quietly doing the wrong thing.

Today ScanAction has a single three-argument constructor, and that constructor ends by storing answered. Its call() posts an AlertDialog built from context and message through handler, then waits on a CountDownLatch. The bounded scan in ValidatorImpl.scanWithTimeout passes an owner, ProvisionData, a DeviceComponent and an int kind, which matches nothing. What that scan actually does is not known, so I won't make up scanning logic. I'll add a four-argument constructor that chains to the existing one with nulls and sets a private flag. call() then checks the flag first and throws IllegalStateException("Unknown ScanAction kind 1"). The related kind-dispatched helpers, such as TimeoutTask and AsyncStep, fail the same way, and a loud failure keeps an unknown path from looking as if it worked.

The new constructor ignores its arguments, including kind, so any kind gets flagged. I still need to check that the existing constructor accepts nulls without failing. A test should show that the new form throws that exact message from call() and never touches the dialog path. The dialog behaviour of the existing constructor should stay the same.